When the location provider runs on an AndroidX activity or fragment, it asks only for fine location permission, even though it needs both fine and coarse location. The older path using ActivityCompat.requestPermissions already asks for the full set. Users should get a single prompt covering both location permissions. The provider should count as granted only when every requested permission comes back granted. Today, the two host types behave differently, and the app may proceed without coarse location.

Right now the AndroidX constructors, one taking an Activity and one taking a Fragment, register an ActivityResultLauncher<String> using the RequestPermission contract. That contract takes a single permission name, so the activate path launches it with only LOCATION_PERMISSIONS[0], and the code comments say as much. The callback gets a single boolean and passes it to callback.onPermissionResult. The fallback branch calls ActivityCompat.requestPermissions with the whole LOCATION_PERMISSIONS array, so the launcher path is the one that diverges.

My fix is to switch both registrations to RequestMultiplePermissions. The field type becomes ActivityResultLauncher<String[]>, and activate passes LOCATION_PERMISSIONS directly. I could instead launch the single-permission contract twice, once per name. That would mean chaining callbacks and would fight the permissionRequested guard, which blocks a second launch while a dialog is pending. One multi-permission request keeps that guard and the reset in the callback working as they do now.

The result is now a map, so I collapse it into one boolean. It is granted only if the map is non-empty and contains no false value. The empty check matters: if the request is cancelled, the map probably comes back empty, and treating an empty map as granted would be wrong. A user who grants coarse but not fine location will now see a denial. That matches the rule that every requested permission must be granted. permissionRequested must still be cleared before the callback in both constructors. Whatever reads permissionLauncher probably needs its type checked. Tests should cover all granted, one denied, and an empty result, and should check that launch receives the full array.